The camera class keeps its snapshot array in a private field called `_cameraSnapShots`. The other private fields in the same class use the `_m` prefix, such as `_mLevelData`, `_mBounds` and `_mPositionX`. This one name breaks the house naming convention, which makes the class slightly harder to scan and invites more drift. The field should be renamed to match the convention. Behaviour must stay exactly as it is, including snapshot storage, recall and the four-slot capacity.

In `GameCamera`, every private member follows the `_m` prefix except the snapshot array. The constructor allocates four `CameraSnapShot` objects into `_cameraSnapShots`. `useCameraSnapShot` reads position and zoom back from a slot. `setCameraSnapShot` writes `_mPositionX`, `_mPositionY` and `mGameZoom` into a slot. Nothing about the logic is wrong. The name is just the odd one out. The sensible fix is to rename the field to `_mCameraSnapShots` and update every use. I considered adjusting the convention or leaving a comment, but that would be silly for a single field. The same tidy-up is happening in `Level`, where the loop counter `iLevelNumber` becomes `iTileID` and `tempThingHolder` becomes `oThing`, so the names match the local-variable style there too.

Because the field is private, its references should all be inside this class: the declaration, the constructor loop, and the two snapshot methods. A compile will catch any I miss. The public signatures `useCameraSnapShot(int)` and `setCameraSnapShot(int)` stay the same, so callers are unaffected. Array size, indexing and the lack of bounds checking on `pIndex` all stay the same. A test would only need to confirm unchanged behaviour. It would set a snapshot at some index, move the camera and change zoom, then use the snapshot and assert that the position and zoom are restored.